The Function0 dispatcher StateActionHandler routes its kind 0 and kind 14 actions to handler classes with generated-looking, screen-nested names that are hard to read and maintain. Point these cases at clearly named, purpose-describing handlers so the dispatch stays understandable as screens are reorganized.

StateActionHandler.invoke switches on this.kind and forwards this.state to a static handler. Kind 0 calls AccountsScreenKt$AccountsScreen$6$3.onClick, and kind 14 calls CategoriesScreenKt$CategoriesScreen$2.onClick. Neither name says what the action does. The categories screen is being restructured: CategoriesScreen builds its floating action button with StateActionHandler(showAdd, 14), and its content moves into CategoriesScreenContent. Other dispatchers, such as DialogActionHandler, StringValueHandler, StateResetAction, LazyListContentBuilder and ValueMapper, are being pointed at the new named holders in the same way. So kind 14 should call CategoriesScreenContent.openAddDialog. Kind 0 should call DismissDeleteButton.dismissDelete, which names its intent directly. I am only renaming targets; the other cases and the switch layout stay as they are.

I still need to confirm that openAddDialog and dismissDelete exist with a compatible static signature taking the state. dismissDelete must keep the behaviour of the old kind 0 handler. A test should check that invoking kind 14 sets the showAdd state so the add dialog opens. A second test should check that kind 0 performs the same state change as before.